On the new-order screen, the address field can be filled by two background lookups: finding the current location's address, and fetching details for a place picked in the address picker. They don't know about each other. If I pick an address while the current-location lookup is still running, its late result can overwrite my choice. The loading spinner is also switched on and off from a background thread. Only the most recent address request should ever update the field. The spinner should stop when a lookup is superseded, and all spinner changes should happen on the main thread.

Right now both lookups are added straight into mSubscriptions and nothing refers to them one by one. The reverse geocode started from the current-location path and the place-details geocode started for a "google" pick from the picker can both be pending at once. Whichever finishes last writes into mAddressFormView and mOrderRequest. So a slow reverse geocode can replace an address the user has just chosen. There is also a threading mix-up. In the reverse-geocode chain, doOnSubscribe and doAfterTerminate come before subscribeOn(Schedulers.io()) and observeOn, so both setLoading calls probably run on the io thread. In the place-details chain, subscribeOn is last, so its doOnSubscribe runs on io as well.

My plan is to keep a reference to the one address lookup in flight, in a field mAddressSubscription, and add a helper, cancelAddressLookup, that removes it from the composite. In RxJava 1, removing from a CompositeSubscription also unsubscribes, so the old lookup stops delivering. An unsubscribe does not fire doAfterTerminate, so the helper has to clear the spinner itself. I prefer this over keeping the subscriptions in the composite and checking a request counter inside onNext/onSuccess. Cancelling also stops the network work, and the composite still clears everything when the fragment tears down. A SerialSubscription could do the same job, but keeping the existing composite means cleanup on teardown does not change.

The helper runs in two places. In the picker result handler, it runs in the branch where data is non-null, before the result is handled. That covers the google details lookup and the branches that set or clear the address directly. In requestCurrentAddress, it runs just before the new reverse geocode starts. When data is null, requestCurrentAddress handles it, so that path is covered too. The field is not cleared when a lookup finishes. That is harmless, because removing a subscription that has already finished does nothing. In both chains I'll put subscribeOn first, then observeOn(mainThread), then the loading hooks. That way doOnSubscribe runs on the subscribing main thread and doAfterTerminate runs after observeOn.

Tests should check three things. First, a reverse-geocode result that arrives after the user picks an address does not overwrite that address. Second, the spinner is off after a lookup is superseded. Third, setLoading is only called on the main thread. It is also worth checking that picking twice in a row keeps only the second place's details.